The text-change listener class that ProfitCalcBinding uses for its six inputs has a name, FieldTextWatcher2, that says nothing about what it does. The trailing "2" hints at some other watcher that does not exist as a meaningful counterpart. Anyone reading the binding cannot tell what the class is for without opening it. The class should have a descriptive name that ties it to the stock/profit calculator it serves. Its behaviour must stay exactly as it is: each input still writes its text back into the matching WeightViewModel LiveData.

Today ProfitCalcBinding holds six final fields, firstInputCallback through sixthInputCallback. Each is built in the constructor as a FieldTextWatcher2 with the binding itself as owner and an index from 0 to 5. The watcher implements InverseBindingListener. Per its doc comment, it copies text from the input selected by that index back into the matching WeightViewModel LiveData. The mechanics are fine. Only the name is the problem: it reads like an arbitrary second version of a generic watcher. I'm renaming the class to StockCalculatorTextWatcher so the type states its purpose and its tie to this calculator screen.

The change is a pure rename. The class declaration and its constructor get the new name. In this binding, the six field types and the six constructor calls switch to it with the same arguments in the same order, so the index-to-input mapping (0 through 5) is unchanged. I'm not merging the six fields into an array or reworking the index dispatch. That would be a behavioural refactor of the generated-style binding, out of proportion to a naming fix. The field names and the comment about dirty-flag bits stay as they are.

Other references to FieldTextWatcher2 probably exist in layout adapters, binding setters or other bindings. I need to search the project and update every one, since any leftover reference would fail to compile. The class should also move to a file matching its new name. I don't expect new tests; a rename has no runtime effect. Still, an existing or simple binding test should confirm that editing each of the six inputs updates the correct WeightViewModel field. That shows the index wiring survived the rename.